When map customization is enabled for a service that is not VTS, its route id comes out as the MD5 of the URL path, not as "service name--". Customized routes of every type should get the same "service name--" id, so they can be found and deleted consistently.

Right now the route id method only takes the path-based branch when serviceType is VTS. Inside that branch, isMapCustom picks between pathArr[3] + "--" and the "[name]-[layerType]-[styleId]" form. Every other type falls through to the MD5 of the URL path, whatever isMapCustom says. So a customized SPATIAL route gets a hashed id, while the gateway probably expects "roads--" for a URL like /mapserver/vmap/roads/getMap. I don't want a second branch that splits the path again. Widening the condition to serviceType VTS or isMapCustom reuses the same parsing, and the ternary inside already picks the "--" form. The javadoc needs to describe the three cases.

One edge case: the path has to have at least three segments for pathArr[3] to exist. Non-VTS customized URLs should follow that layout, but a shorter path would throw, which is worth a check. Callers that set the map-custom flag on the route bean should probably also be checked. A test should add a SPATIAL route with the flag set and then delete it as "roads--".